The file explorer activity decides whether it is loading or saving a map by comparing its mode against bare 0 and 1. The code that launches it sets those same raw numbers, and the handler that reports the result back switches on them too. Nothing ties the numbers to their meaning, so a reader has to guess what "mode 1" is. Adding another mode, or mistyping one, could quietly break loading or saving. The load/save modes should be referred to by name everywhere they are set or checked, and the behaviour should stay exactly as it is now.

Right now the explorer reads global.mExplorerMode in several places. It picks the "Load Map" or "Save Map" title and the button text, shows the filename EditText only for mode 1, routes the button to DoSave or onBackPressed, filters listed files by global.ExtnMap() for modes 0 and 1, and chooses the confirm dialog title and the "Loading Map ..." or "Saving Map ..." toast. Every one of these is a literal 0 or 1. The values are set in the editor when it launches the explorer, and they are read again in Global, which sends message 10 or 11. So the meaning is spread across at least three classes with no shared definition.

I'll use named constants on Global, EXM_LOAD and EXM_SAVE, keeping the values 0 and 1. That way the switch statements still compile, because static final ints are valid case labels, and the behaviour doesn't change. I'm choosing constants over an enum because mExplorerMode is an int field that is assigned and switched on in several places. An enum would mean changing its type and every use. Constants keep the change purely mechanical. Other parts of Global use the same bare-literal style for permission request codes and score amounts, so I'll name those in the same pass to keep things consistent. StartActivity's onRequestPermissionsResult switch has to use the permission names too.

Edge cases: the default branches and any other mode values must keep their current handling. The empty EXM_LOAD branch in the click handler stays empty. A test should pin down that EXM_LOAD and EXM_SAVE equal the old 0 and 1. It should also check that save mode still shows the filename field and calls DoSave, load mode still cancels and sends message 10, and the permission chain still moves from the storage codes to the accounts check.